The favourite-flight logic is hard to follow and reaches the flight database through its own accessor, while the rest of the app uses several other routes to the same tables. Its calls use single-letter method names whose meaning is unclear, so it is hard to tell what loading all favourites, saving them back, or matching a flight actually does. I want loading, refreshing, finding and checking favourites to go through the one shared flight database session, with readable query code. Behaviour should stay the same. That way the favourite toggle, favourites list and widgets all agree on what counts as a favourite.

Right now `refreshFavourites` loads every `FavFlight` and every `Flight` through `MyApplication.getDatabase().getSession()`. It matches them up in nested loops and writes the favourites back with a call named `c(...)`. `findFavourite` and `isFavourite` build a query from a builder typed as `a.a.a.c.i<FavFlight>`, obtained with `h()`. They add four conditions (flight number, scheduled date, scheduled time, A/D code) with `a(...)`, and finish with `d()` or `e()`. These names are unclear. From how they are used, I read `f()` as load-all, `c(list)` as a batch update, `h()` as query builder, the property `a(value)` as an equality condition, `d()` as unique result and `e()` as count. The behaviour is fine. The problem is that nobody can read it, and the database is reached through its own path.

I'll rewrite these calls with greenDAO's named API: `loadAll()`, `updateInTx(...)`, `queryBuilder()`, `where(...)` with `Property.eq(...)`, `unique()` and `count()`. I'll use a proper `QueryBuilder<FavFlight>` type. Every access will go through `MyApplication.getFlightDatabase().getSession()`. I could keep `getDatabase()` and only rename the query calls, but the other callers (the search result fragment, favourites fragment, search listener, widget provider and configure screen, toggle listener) between them use several different routes today: `getInstance().getDaoSession()`, `getInstance().getDatabase().getFavouritesDao()`, `getFlightsDao()`. Putting them all on one session accessor is the point. Otherwise the favourite toggle and the favourites list could look at different objects.

Edge cases stay as they are. `findFavourite` still wraps the query in a try/catch that returns null on any exception. `unique()` probably throws when more than one row matches, so duplicate favourites still come back as "not found" there. `isFavourite` uses `count() > 0`, so it still reports true for duplicates. The two methods can disagree in that case. I'm not changing that here, but it is worth knowing. The null check on `favouriteFlights` stays, though `loadAll()` probably never returns null. `inputFlights` still has no check.

The other call sites have to move to the same accessor and the named API in the same pass. `FlightSearchResultFragment` needs `whereOr` with `in(...)` and `WhereCondition[0]`. The share calls in two fragments now pass scheduled date and time instead of terminal and status, which is a separate adjustment in those files. I also need to check that `getFlightDatabase()` exists on `MyApplication` and returns an object whose `getSession()` exposes `getFavFlightDao()` and `getFlightDao()`. Any remaining users of the old accessors elsewhere still need a look.

A test should insert a favourite and check the query results. `isFavourite` and `findFavourite` should find it only when all four fields match, and miss it when any one differs. `refreshFavourites` should persist updated fields. The toggle path should delete exactly the matched favourite.